Several meeting screens misbehave. The "tagged" icon appears on meetings where I am not tagged: user 1 shows as tagged on a meeting tagged "11,12". The running-meeting banner crashes when tapped after that meeting has been finished elsewhere. A process type with no next-meeting day breaks the meeting progress form. A location fix jumps its field to the bottom of the form, or lands on a form already swapped for another process type. A location got by tapping the button late is never saved. The process detail screen does not store date and time answers. All of these should behave correctly and be covered by tests.

Start with the meeting list. `MeetingListAdapter` shows `iv_tag` when `tag_user` contains the current user id as a plain substring. With ids like "11,12", user "1" counts as tagged. The fix is to split `tag_user` on commas and require an exact match. Synced rows can carry tag lists without the user, so the test writes `tag_user` straight into `TableLeadMeeting`. It then checks that only "mine" ("2,1") shows the icon, not "others" ("11,12") or "running" ("2").

Next, the running-meeting banner. `MeetingListFragment` and `MeetingProgressListFragment` both re-read `Utility.getInCompleteMeeting` at click time, which is right. But they then use the result without a null check. If the meeting was ended from its own screen in the meantime, the click dereferences null. With no incomplete meeting left, the click should hide `ll_running_meeting` and start nothing. The test ends the meeting through the table after both fragments exist, clicks each banner, and asserts it is GONE. It also asserts that no `MeetingViewActivity` intent was started.

In `MeetingViewProgressActivity`, the next-meeting condition calls `equalsIgnoreCase("0")` on `process_nextmeet_day` before the `isnotnull` check, so a null day throws. Swapping the operands fixes it and keeps the same precedence. The title or type can still show the section on their own. My test nulls the day and also sets `process_lead_status_val` to "2". It expects the form to build with its fields, the lead-status spinner hidden, and lead L1 to end up at status "2" after submit. It first sets `p_type_status` to "0" and expects "Please choose Process Type First !!". Whether inactive types are already left out of the spinner needs a look, because the test relies on that.

The location field has two problems. First, when a fix arrives, the code removes `dynamic_view_edt` and adds it back, which moves the field to the end of `ll_additionalform`. Second, if the user has since picked another process type, the old view is no longer in the form, and re-adding it puts a stale field into the new form. The fix is to take `indexOfChild` first. If the result is negative, hide the progress and return without touching the form. Otherwise put the view back at that same index. Adding it back at the index still needs doing at the add site. Dropping the remove/add entirely would also work, but I'd rather keep the existing shape.

The stored reply for a location field is also fragile. With "insert", the row is written only when a fix comes in, so a field with no fix within the polling window has no row. Then a later tap of `btlocation` that does get a fix has nothing to update. The fix is to insert an empty `ExpenseFormReplyModel` when the field is built and poll in "update" mode. One test idles 32 seconds with no fix, then sets `LocationService.mloc`, taps the button, and expects "form_option_reply_8 18.52, 73.85". Another switches to T2 while T1's fix is pending. It checks that T2's two fields stay in place with the coordinates in the first one, and that the stored replies are exactly T2's two rows. That last check relies on the reply table being reset when the form is rebuilt, which I still need to confirm.

Last, `ProcessDetailViewActivity` builds reply models for its date and time fields but never inserts them. I'll add `insertData` for both. A test reads the reply table through a small sorted helper and asserts that rows 1 through 7 exist, one per field shown.